The scene dialogue screen has fallen out of step with the code around it. Its view model, the work dialog factory and the recycler scroll helper now expose different members, and the sibling read-sentence screens have already moved over to them. The speed and follow dialogs there are built with buildSpeedDialog and buildFollowDialog and shown with show2. Until this fragment catches up it cannot build, and its mode popup, snapshot saving and record button do not work with the current view model. It should use the same names and calls as its siblings and keep its existing screen behaviour.

Today the fragment reads several view model members in forms that no longer match. It calls isIndexEven() and startRecording() as functions. It reads modeIndex and userAnswerList as properties, and it observes recordStatus2 and recordProgress2. It checks isVisibleToUser as a property on the fragment. In the mode popup it opens lockedModeDialog and unavailableModeDialog with show(), and it calls RecyclerScrollUtils.scrollToVisibleEdge without the companion qualifier. The read-sentence fragments have already been updated to buildSpeedDialog/buildFollowDialog with show2, to isRecordableFlag() as a call, and to plain property access for things like mode and session. So the fix here is to bring this fragment in line with them, not to change the shared code back.

I considered adding the old names back on the view model as aliases. That would spread two spellings of the same thing across the codebase. The other fragments have already converged, so I'd rather match them directly. Concretely, isIndexEven becomes a property read in both getPlayerPortrait and the workDataIndex observer. isVisibleToUser becomes a call in the hint dialog's onConfirm. The scroll helper is called through RecyclerScrollUtils.Companion. The two mode popup callbacks build their dialogs through the factory the same way the siblings do: the locked-mode click opens the speed dialog and the unavailable-mode click opens the follow dialog, both via show2.

The three places that build a CacheEntityStep snapshot all need the same edit. They are the save on view creation and the two saves in the step branches that also reset workDataIndex to 0 when isFinished. In each one, the answer list now comes from getUserAnswerList(), and the third argument now comes from tickElapsed() instead of modeIndex. That third slot changes meaning, so I still need to look at what CacheEntityStep stores there and at whoever reads it back from the cache. The `!!` reads on workDataIndex, progress and currentStep stay as they are, so those values still have to be set before these saves run.

On the observers, the view model's boolean that clears results is now called finishing. The handler keeps its rule: only true clears, and false leaves results alone. The per-row record progress now comes from recordProgress, which the fragment already observes once as a Float. After the change the same LiveData feeds two observers, the existing one and adapter.updateRecordProgress. I need to check that updateRecordProgress accepts a Float, and that running both observers on each emission does not double up any visible effect.

The record button in onRecordClick now calls togglePlayback on the view model. That changes what a tap does, so I should confirm in the view model that this is the intended behaviour for this screen's record button and not just a rename.

For tests, I want to pin down the following. Portrait selection follows index parity: even goes to cp_left_icon, odd to cp_right_icon. The snapshot saved on view creation carries the current index, count, step and answer list. A true value from finishing clears adapter results and a false one does not. The locked and unavailable mode clicks each show their dialog. A record click reaches the view model's togglePlayback. Beyond that, the fragment should compile cleanly next to the already-updated siblings.